Tales from the catalogue can't be downloaded or opened offline yet. There is no download with visible progress on the tale's item, and the app can't tell whether a tale is already on the device. Children should be able to fetch a tale once and then open it offline, cover included.

The Utils class has general helpers but nothing about tales. The new download code, the tales screen and the tale list all need to agree on where a tale lives on disk. So I'm putting one place in Utils for that path: getTaleDir builds the download directory from OfflineUtils.getDownloadDir, then BuildConfig.talesDirectory, then the tale id. The downloader unpacks into that folder, and TalesActivity reads cover.png from it. Next to it goes isTaleInstalled, which treats a tale as installed when its folder lists at least one file.

I'm checking folder contents rather than keeping a flag in the database. The downloader deletes the folder on failure, so a non-empty folder only exists after an unpack. An unpack that fails partway is also removed, so it won't read as installed. A null context or a null tale id returns false, and so does a missing folder, since listFiles returns null. Callers of the tale list still need a look so they disable the BundleView for tales that aren't installed. Tests should cover a missing folder, an empty folder, a folder with files, and a null id.